The Kotlin download-storage transactions, such as the offer-all-or-start, pause, pause-all, interrupt-all and poll steps, call the shared Java logger in a way that does not match how its logging entry points are declared. Static methods are reached through the singleton, and at least one instance-style call is reached statically, so these call sites do not build. The download transactions should log their progress and errors under the "DownloadStorage" tag through the logger's actual API.

In OfferAllOrStartTransaction, info and warning messages go through AppLogger.instance.i and AppLogger.instance.w. On the Java side, i(String tag, String message) is a static method that forwards to instance.infoTagged. Java lets you call a static member through an instance, but Kotlin does not resolve static members through an instance reference, so these calls fail from Kotlin. The fix is to call the static entry points directly: AppLogger.i for "offerAllOrStart", "downloadCount" and "blockingOffer ok!", and AppLogger.w for the "blockingOffer error!" message in the catch block. I still need to confirm that a static w(String, String) exists with the same shape as i. The tags and message texts stay the same. The debug line "fetch channel success!" keeps going through AppLogger.instance.d, so it needs a non-static two-string d on the logger.

I'm fixing the call sites rather than adding instance overloads of i and w, because the static i already exists and already targets the tagged info path. Adding overloads would give two ways to do the same thing. Debug is the exception: it goes the other way. I give AppLogger an instance d that delegates to debug, and CancelAction in DownloadStorage moves from AppLogger.d to AppLogger.instance.d. The same i/w rewrite applies in PauseTransaction, PauseAllTransaction, InterruptAllTransaction and PollTransaction. The main check is that the module builds. After that, a run of offerAllOrStart should show the same "DownloadStorage" info and warning lines as before.